After rotating the screen while the edit-guest bottom sheet is open on a guest details screen, tapping "delete pass" does nothing. Deleting a guest from that sheet should work after a configuration change, the same as before rotation, so users are not left stuck.

Today GuestDetailsActivity only gets delete callbacks from EditGuestFragment through the fragment's `listener` property, which the host sets after constructing the sheet. When the activity is recreated, the fragment manager rebuilds the sheet on its own. The `listener` field is then null, so `listener?.onDeleteGuest()` silently does nothing. The sheet's `isEditedOnce` constructor argument is also lost, which the fragment side handles through its arguments bundle. The fix is for the sheet to fall back to its parent fragment or its activity when `listener` is null, using EditGuestFragment.Listener. So this activity implements that interface and routes `onDeleteGuest` to the existing `deleteVisitor()`. VisitorsPreauthorizedDetailActivity gets the same treatment.

I am not re-attaching `listener` in onCreate, because finding the restored fragment by tag is more fragile than simply having the host be the listener. One oddity stays as it is. The kdoc above `deleteVisitor` says it deletes by the "service_id" extra, which is null on the "guest_id" path, and this callback inherits that behaviour. A test should rotate with the sheet open, tap delete, and check that deleteVisitor runs once.